In the menu editor panel, the four action buttons (add menu, add section, rename, delete) sit in one row using the panel's default layout. They wrap unevenly and have mismatched sizes when the panel is narrow. They should form a tidy, evenly sized grid.

Right now `MenuEditorPanel` builds its `buttons` panel with a bare `new JPanel()`, which gives it the default flow layout. The four buttons in `allButtons` (addMenuButton, addSectionButton, renameButton, deleteButton) each keep their preferred width. When the editor is narrow they wrap into ragged rows, and the labels come out at different sizes. I want them arranged as a two-column grid with equal cells. A `GridLayout(0, 2, 5, 5)` does that: any number of rows, two columns, and 5-pixel gaps in both directions. Four buttons then fill two rows cleanly.

I'm choosing GridLayout over a BoxLayout or GridBagLayout. It is the smallest change that makes every cell the same size, and it needs no per-button constraints. This means importing `java.awt.GridLayout`. The loop that adds the action listener and places the buttons stays as it is. Whatever places the `buttons` panel in the surrounding BorderLayout still needs a look, to confirm the grid gets sensible width. A check should confirm that the panel's layout is a GridLayout with two columns and that all four buttons are present.